The puzzle board's progress calculation relies on a rounding helper from our own util.Maths. The standard Kotlin library already provides the same rounding. We want the board to use the standard version so the project no longer maintains a duplicate, with progress percentages staying exactly as they are.

Right now PuzzleBoard computes partial progress by taking bridgeCount over totalIslandBridges as a float, multiplying by 100 and rounding it with Maths.roundToInt from util. It then clamps the result to 1..99 with Math.min and Math.max. The only reason to touch it is the dependency. Kotlin's MathKt.roundToInt is callable from Java and does the same job, so I switch the import and the call rather than keeping a private wrapper. Other callers of util.Maths probably need the same treatment before the helper can go, and I still need to check them.

The thing to watch is rounding semantics. Kotlin's roundToInt rounds ties toward positive infinity, and I need to confirm the old helper matched that at .5. A test should pin the examples the comment gives: 7 of 20 gives 35, 1 of 300 gives 1, 299 of 300 gives 99. It should also cover an exact half-way value.